In the cooking pot recipe serializer's read method, the decoded recipe group and result stack sit in locals named `string` and `itemStack`. Those names say nothing about what the values mean. The locals should be renamed to convey meaning, so the wire-order code is easier to check against the constructor.

The `read(class_9129 buf)` method first reads a string with `method_19772()`, which the doc comment describes as the group. It then decodes a `class_1799` through `field_48349`, which is the recipe result. It reads an int count, the ingredients, and the two flags. Finally it passes everything to the `CookingPotRecipe` constructor. The comment already warns that the bowl flag comes before the bottle flag in the constructor, which is the reverse of the wire order. That kind of ordering mistake is easy to make, and meaningless local names make it harder to spot. Renaming the locals to `group` and `result` lets each constructor argument be matched by eye against its field.

This is a pure rename. The decode calls, the read order and the constructor argument order all stay the same, so the wire format and behaviour do not change. A round-trip test is still worth having. It should write a recipe, read it back, and assert that the group, result, ingredients and both flags match, so that swapping the bowl and bottle flags would be caught.